Across the codebase there is a build-up of leftover clutter: redundant parentheses, local variables that only copy another value, unused imports, needless casts, and computed values nobody reads. It makes the code harder to read and triggers compiler and IDE warnings. The wanted outcome is a cleanup that removes this noise without changing any behaviour, including log messages and the fields written to documents.

In DataRow, populateMeasureFields keeps a keyCopy variable declared outside the try block. Inside the loop over attributes.keySet() it is set to key, and it is used only in the two debug messages in the NumberFormatException handler. That handler sits inside the loop body, so key is already in scope there and keyCopy always equals it. Dropping keyCopy and logging key directly gives the same message text. The call site also wraps measures in extra parentheses, which I can simply remove. I'm leaving the topUp and primary handling, the "__count__" note, and the fallback to 0 for unparseable values exactly as they are.

The same cleanup applies elsewhere. In other classes I'm removing unused imports (Collections, Criteria, JsonPrimitive), the Criteria casts, a bare System.getenv call whose result is thrown away, an unused idoc and its sorted key list, an unused jsonFString, resultFormatted and jsonArray, and a redundant toString on name(). None of these values is read afterwards, so behaviour should not change. The existing tests should still pass with identical output. One worthwhile check is that a non-numeric measure value still produces the same debug text and stores 0.